The stats screen's putts tab shows only a generic line page with an average, history and change. Golfers want the putting page to show putts per round on a dial, along with the fewest and the most putts in a round, much as greens and sand saves get pages of their own.

Right now StatsPagerAdapter maps StatsTab.PUTTS to StatLineFragment with STAT_TYPE.PUTTING, the same page that driving accuracy and score use. The stat model has no min or max field, so the fewest and most putts per round cannot be shown even though the backend stat probably carries them. I am adding a dedicated putting fragment built on BaseStatFragment, like the sand-save page. It finds the PUTTING stat for the selected club and shows the dial, the average to two decimals, and the min and max as integers. When the stat is missing or has no positive value, it shows the empty state and hides the delta.

I am adding min and max to UserProfile's ProfileStat, defaulting to 0.0 when absent. That default matters because the dial value is average divided by max, but it is only computed when the stat is positive. I also need a putting layout with these views, and I will drop putts from StatLineFragment's doc comment. The test should switch the pager to the putts tab, wait for the average view, and check that the average falls between the shown min and max.